The message classes in app.wire.messages, AppDetails among them, depend on the project's own app.wire.nano base classes and helpers, and they serialize through single-letter overloads on CodedOutputByteBufferNano (output.b, a). It is hard to tell which wire encoding each field gets, and the classes do not fit the standard protobuf nano message type that the rest of the nano runtime works with. AppDetails should be a plain protobuf nano message with readable, explicitly typed serialization. Its encoded bytes, computed sizes and parsing behaviour must stay exactly the same.

AppDetails currently extends WireMessage and implements writeTo, computeSize and mergeFrom(WireInput). It takes its empty-array constants and its repeated-field and unknown-field helpers from WireFormat. Every write is output.b(field, value) and every size term is CodedOutputByteBufferNano.a(field, value), so the encoding depends on which overload the compiler picks from the static type of the argument. Nothing at the call site says whether an int goes out as int32, a long as int64, or a nested Screenshot as a length-delimited message. That is the main problem. The other problem is that the class does not sit on the standard nano base type, so generic nano code cannot treat it as a message.

My plan is to extend MessageNano, implement computeSerializedSize, and take CodedInputByteBufferNano in mergeFrom. The constants and helpers will come from WireFormatNano, and I will swap each b and a call for its named method. I don't want to add another adapter layer over the existing wrappers, because that would keep the opaque overloads in place. Renaming the calls is tedious, but it makes each field's encoding checkable by eye against what mergeFrom reads back.

The mapping has to keep the bytes identical. The string fields use writeString and computeStringSize. versionCode, minSdk, installSize and rating are int fields and use writeInt32 and computeInt32Size. lastUpdated is a long, and mergeFrom reads it with readInt64, so it uses writeInt64 and computeInt64Size. The booleans use writeBool and computeBoolSize, and Screenshot and Offer use writeMessage and computeMessageSize. The repeated strings are the delicate part. Their size block sums computeStringSizeNoTag over the non-null entries and then adds dataCount times the tag width. The width is 1 for fields 7 and 10, whose tags are 58 and 82. It is 2 for fields 19, 23 and 25, because for example 19 << 3 | 2 is 154, which is above 127. I keep those multipliers and the null-skipping exactly as they are, so writeTo and computeSerializedSize still test every field with the same condition.

The signatures change along the way. writeTo now declares IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom now declares IOException, where the old WireInput version declared nothing. Callers that catch only OutOfSpaceException, or that call mergeFrom without handling IOException, need a look. The constructor defaults stay as they are: "" for strings, which must never be null because the equals checks assume that, and the shared empty arrays, now taken from WireFormatNano. The mergeFrom cases, the append-on-merge behaviour for repeated fields, and the default branch that stops on a false result from parseUnknownField all stay unchanged.

This cannot happen in AppDetails alone. Screenshot and Offer are passed to writeMessage and computeMessageSize, so they probably have to become MessageNano subclasses too. SyncRequest, ReportMessage, StringArrayMessage and the other message classes get the same treatment, so the whole package moves off app.wire.nano together. Once nothing references the old wrapper classes, I still need to check whether they can be deleted.

A test should check that the serialized byte length equals computeSerializedSize for a fully populated AppDetails. It should include null entries inside permissions, tags and the other repeated arrays, and at least one entry in field 19 to exercise the two-byte tag. A round trip through mergeFrom should reproduce every field, with repeated entries appended in order. Fields set to their defaults should produce no bytes. The bytes should match a fixture encoded before the migration. An unknown field in the input should be skipped, and the known fields should still be parsed.